In the system message list, if loading the next page fails (for example because of a network error), the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so those messages are silently skipped. Load-more should retry the page that failed, not the one after it.

Right now `onLoadMore` runs `page++` before calling `getList()`. The only place the counter is corrected is `getMessageList`, which steps `page` back when a page comes back empty, as long as it is above 1. When a request fails, that callback probably never runs with data, so `page` stays advanced and the next load-more skips a page. I could undo the increment in a failure handler, but the error path likely goes through shared presenter or base code, and I would rather not depend on it. It is simpler to remember the last page that actually loaded and always ask for the one after it.

So I'll keep a `loadedPage` field starting at 0. I set it to `page` in `getMessageList`, right after the empty-page rollback, and load-more sets `page = loadedPage + 1`. With an empty page, the rollback keeps the next request on that same page. A refresh that loads page 1 resets `loadedPage` to 1. The same pattern is needed in the other paged lists. A test should fail page 2, trigger load-more again, and check that page 2 is requested again rather than page 3.